The examination detail screen is only partly wired up. The entry point draws a bare column with the year information and the accordion, and the richer detail content with the ignore dialog, pill, list items, doctor search, benefits info and ignore button is not used. That content is also written against older calls into the shared UI component library and the info screen config, so it does not build. I want the detail screen to show the full content again, built against the current component APIs, with the existing test tags and behaviour kept.

Right now the detail content class composes a ReactivateDialog with the old parameter set, calls list helpers such as itemTitle, itemPill, itemFindDoctor and itemIgnoreText, passes viewModel::updateYearModalVisibility as a plain method reference, and uses the old OCListItem parameters: title, prefixIconResourceId, suffixIconResourceId, position and multilineTitle. The benefits info click builds an InfoScreenConfig from headerTitle, infoTitle and descriptionContent, reading specialTitle, title and description from benefitsScreenInformationUI. The closing call is handleStatusState. None of this matches the current APIs, and the screen entry point falls back to its own small column, so users never see the full detail list.

The cause is drift. The component library and the project's own types moved on. OCListItem now takes text, leadIcon, trailIcon and leadPosition. The pill is OCPill with title and style. The text button takes title and leadingIcon. The dialog is now the project's VorsorgekompassReactivateDialog, with body, positive, negative and ignore texts plus matching click handlers and an isVisible flag. The list sections already exist as small content classes, each exposing a content lambda for a LazyItemScope. The year modal toggle exists as a callable action class.

I will adapt this class to those pieces instead of keeping private helper extensions. I will feed each content class into item(content = ...). This keeps one way of building list sections, and the entry point and this class then share the same year modal action. In the entry point I will drop the hand-built column and invoke the content class with its dependencies, so the screen renders the whole list, the dialog and the status handling in one place. For the pill, the content class should show item.pillTitle rather than confirmationHint, because the list already skips the pill when pillTitle is empty. For the ignore button icon, I will use R.drawable.icon_close instead of a raw numeric resource id, and Modifier.fillMaxWidth with Alignment.Center for its box.

There are edge cases to watch. multilineTitle goes away, so I still need to check whether OCListItem wraps long iterationType, doctorSpecifications and offering texts by default. If it does not, long German texts will get cut off. The info config loses its third value. That value was null in both branches, so passing only title and description loses nothing. Special versus regular still switches on isSpecial.toBoolean(), which is true only for "true" in any letter case. The dialog mapping needs a careful look against the view model. The action classes wired to the positive, negative, ignore and dismiss callbacks, and isVisible being fed from isLoading, must match what the dialog really does. I will check that before relying on it and not carry the old naming across by position. The status branch still switches on the enum's ordinal, and this work does not change that fragility.

Other pieces change along with this class. The pill, ignore text, title and find doctor content classes have to compile against the new component signatures. The entry point has to call this class. The fields titleSpecial, titleRegular and descriptionRegular on the benefits UI model have to exist, and statusState has to accept the same arguments handleStatusState took.

Tests should confirm that the tags "OverviewDialog", "DetailScreeningYear", "AokPlusText", "PillTitle" and "IgnoreButtonTitle" still resolve on the rendered screen. The pill should be missing when pillTitle is empty and show pillTitle otherwise. Tapping the AOK item should send the special title and description when isSpecial is "true" (any case), and the regular title and description otherwise. The ignore button should still trigger its action with the ignoreButtontitle label.